The theme XML parser works, but its naming gets in the way of reading it. The constructor parameters are called scriptEngineArg and cfg, the tag parser takes parserArg, and parseFile builds its result in a local named todoModel. That name reads like a leftover to-do marker. parseFile also wraps its stream through a fully qualified class name written inline. The base delegate class has the same problem with a prefixed constructor parameter. The aim is names that say what they hold, matching the fields they feed, with no change in behaviour. That way future edits to parsing are less error-prone.

The parser constructor takes a ScriptEngine and a ParserConfig as scriptEngineArg and cfg. It passes the engine up to AbsParserDelegate and stores the config in the configuration field. parseModelTag takes its XmlPullParser as parserArg. It builds a class name from the configured model package plus the tag name, finds a static create method, and invokes it with that parser and the current model. parseFile appends the configured suffix and opens a FileInputStream. It reassigns that stream to the result of theme_engine.script.io.StreamWrapper.wrap, spelled out in full, then parses into a local called todoModel and returns it. The code runs correctly. The names are the only problem: they carry suffixes and prefixes that add nothing, or in the todoModel case they suggest unfinished work that isn't there.

I'll rename the constructor parameters to scriptEngine and configuration, and keep this.configuration so the assignment stays unambiguous. The parser argument becomes parser and the local becomes model. StreamWrapper moves to an import, which removes the long inline qualifier. The alternative would be to leave the Arg suffixes as a guard against shadowing. But the constructor already uses this. for the field, and parseModelTag touches the config only through this.configuration. Plain names are clearer and don't bring back any ambiguity. AbsParserDelegate's constructor parameter mScriptEngine gets the same treatment and becomes scriptEngine, assigned through this.scriptEngine. registerParsers still runs after the assignment, as its comment requires.

The edge cases are the ones a rename can break. Every reference to the old names must be updated. In parseModelTag the renamed parser is used both in the class lookup and as the first argument to create. In parseFile the reassignment of fileInputStream to the wrapped stream has to stay as it is, so the finally block still closes the wrapper. It also matters that the import resolves to the same StreamWrapper in theme_engine.script.io, and that nothing else named StreamWrapper is already imported in this file. The public signature of parseFile doesn't change, so callers are unaffected. Whether any subclass or caller depends on the old constructor parameter names probably doesn't matter in Java, though reflection-based code would still need a look.

A test should confirm that behaviour is identical. Parsing an existing theme file through parseFile should produce the same model tree. The method should still return null when the file is missing or parsing throws. The stream passed to parseStream should still be the wrapped one, and the wrapper should be what gets closed.